The group chat response callback still uses meaningless parameter and local names such as `th` and `str`, so its error and success paths are hard to read. They should get descriptive names like those in the neighbouring chat callbacks, with behaviour left unchanged.

In GroupChatResponseCallback, `onError` takes a `Throwable th` and `onNext` casts its argument into a local `String str`. Each is passed straight into a new ChatViewActivityResponseRunnable posted through `activity.runOnUiThread`, with id 13 for the error branch and 14 for the success branch. Nothing is wrong with how it behaves. The trouble is that `th` and `str` say nothing about what they hold, and the sibling callbacks are being renamed the same way at the same time: `throwable` and `response` in GroupChatRemoveCallback, `response` and `position` in ChatRemoveRunnable.

I'm using the same `throwable` and `response` names here so the callbacks read alike. This is a pure rename. The cast, the ids 13 and 14, the runnable arguments and the existing comment all stay as they are. Because both names are local to their methods, nothing outside the class changes. No new test is needed, but any existing test should still see the error routed with id 13 and the string with id 14.